The private-message send path and the user-info dialog code in ChatScreen are harder to read than they need to be. Several values are copied into throwaway final aliases (a copy of the dialog, a second copy of the parsed partner id, a second copy of the connection), and the flag that records whether a status marker is present is a bare single letter. I want the code easier to follow, with clear names and no redundant copies. Behaviour must stay exactly the same: the same messages, the same delays, the same status handling.

Today, when the user-info dialog is repositioned, the code copies userInfoDialog into a final local dd and then calls hide, show and getWindow().setAttributes(params) on that copy. Nothing runs between the copy and the calls, so the alias does nothing. I can call the three methods on userInfoDialog directly. In the send path, subid3 holds the third segment of the room name from rtb, and r holds whether the last or previous line of the private chat contains one of the status markers. Later, in the branch with no marker, subid3 is copied into final subid4 and sc into final sc2, only so the anonymous Runnable posted on uiHandler can capture them.

My plan is to drop those copies and let the Runnable capture subid and sc directly. That compiles only if both are effectively final (Java 8 or later), or declared final. subid is assigned once, where it is declared, so it qualifies once I rename subid3. For sc I still need to check the rest of the method to make sure it is never reassigned, and to confirm that the project's language level allows effectively-final capture. If either check fails, I mark the variable final at its declaration instead of keeping a second alias. I also rename r to hasStatusMarker. It is assigned in two places, its initial false and the marker expression, but it is never captured by the Runnable, so that is fine. I reword the nearby comments so they refer to the new names and no longer to subid4.

I am not changing any logic. The marker conditions stay as they are, including the rtb != null guard inside the expression. The comments still describe the -1 early return, the "m private -1" command sent first when a marker is present, and ChatConfig.statusText being stored instead of a private message. The 100 ms postDelayed and the Integer.parseInt inside the Runnable also stay, so a non-numeric id still throws inside that Runnable and not in the surrounding catch. I note that subid is read from rtb before the null check, so a missing room already fails at that line. I leave that behaviour as it is.

Because this is only a refactor, a test should pin down what happens now. Sending text to a partner with no status marker should produce one sendPrivateChat call with the parsed id after the delay, and update lastActivityTime. A chat whose last or previous line carries a marker should store the text in ChatConfig.statusText and send no private message. Reopening the user-info dialog should still apply params to its window.